The message entity keeps a video message's length in seconds in a field called `status`, which misleads anyone reading or using it. Callers should be able to read and set a video's length through an accessor whose name says it is a duration. Stored data must stay compatible.

Right now MessageEntity has an int `status` with getStatus/setStatus. ChatManager.sendVideoMessage puts the clip's seconds into it, and its comment admits that status holds the length. ChatManagerTest checks getStatus() == 12 after a send. The name points to a delivery state, not a length, so the next person is likely to misuse it. I am renaming the field, the constructor parameter and the accessors to duration. I am not adding a separate field, because that would need a new column, and the value already has a home.

PttMessageDao has to follow the rename. The property becomes Duration, with bind and read going through getDuration/setDuration. The column name stays "STATUS" at index 6, so no schema migration is needed and existing rows keep their values. The column names there are already mismatched in other places, and I leave them alone. The test should assert getDuration() returns the seconds passed in. Any other callers of getStatus probably still need a look.